The task desk screen content no longer builds. Its calls to the submit card and to `TaskListCard` still use argument names that do not match those composables' current parameters, so every named argument on the old names is rejected. The screen must compile again, with each piece of state and each callback reaching the parameter that now carries it.

Inside `TaskDeskScreenContent`, the submit card is called with `isSubmitting`, `ctaLabel` and `onSubmitWithThirdPartySkin`. `TaskListCard` is called with `expanded`, `canSearch`, `query`, `onToggle`, `onToggleSearch`, `onQueryChange`, `onRefresh`, `onOpenDetail`, `onChangeAttachment`, `onEditTitle` and `onChangeCategory`. The callees now expect `submitting`, `submitLabel` and `onSubmit` for the submit card. For the list they expect `showAllTasks`, `showTaskSearch`, `taskSearchQuery`, `onToggleShowAll`, `onToggleTaskSearch`, `onTaskSearchQueryChange`, `onLoadMore`, `onTaskClick`, `onToggleVerified`, `onRetry` and `onPause`. I keep named arguments rather than switching to positional ones. Several of these parameters are lambdas that sit side by side, and positional calls would let a swap compile silently. The comment about the explicit trailing `Unit` still names `onSubmitWithThirdPartySkin`, so it needs to say `onSubmit`. That `Unit` has to stay, because it is what fixes the lambda type as `(Boolean) -> Unit`.

The local names do not obviously fit their new targets. `onRef` goes to `onLoadMore`, `onAttachment` to `onToggleVerified`, `onEditTitle` to `onRetry` and `onCategory` to `onPause`. I need to confirm in `TaskListCard` that each lambda's signature and behaviour really belong to that parameter, not just that the code compiles. The screen composable now passes delegate objects such as `showAllTasksDelegate`, which this class reads through `.value`, so those reads should be checked too. A test should pin down that toggling show-all, toggling search, typing a query and tapping a task each fire the intended handler. It should also check that submitting passes the skin flag through `onSubmit`.